The home screen misbehaves in three ways. Its network receiver crashes when a connectivity change arrives on a device that has no mobile radio, or no wifi. The receiver stays registered after the activity is destroyed. When a refresh starts while an earlier fetch is still running, the app lists fill with duplicate entries. The home grid, and the exit grid that reads the same lists, should show each app once, and nothing should crash or leak.

In the network receiver, I call isAvailable() straight on the NetworkInfo objects returned for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those radios, getNetworkInfo returns null, so the first connectivity broadcast throws. I'll guard each one separately, so that a null type counts as unavailable and the other type still gets checked. With the mobile info null and wifi disconnected, nothing should be scheduled. onDestroy destroys the native ad but never unregisters networkReceiver, so I'll unregister it there, before super.onDestroy(). That assumes it is always registered first. I probably need to confirm that it is registered on every path that reaches onDestroy.

In the fetch callback, entries are appended to appList and backAppList. If an earlier fetch has already filled them, the lists double. I'll clear both lists once the JSON array has been read, so that a malformed response doesn't wipe the existing data. Tests should cover a broadcast with no mobile radio that leaves the grid empty, and should check that no NetworkChangeReceiver is still registered after destroy.